The image filter data provider and the filter detail downloaders are very hard to maintain because the reactive code uses unclear short names for its stream type, schedulers, subjects, disposables and operators. Nobody can tell at a glance which thread work runs on, what gets cached, or when subscriptions end. The downloader registry and the file box call also have names that do not match what they do. We want this code written against the plain, standard RxJava 2 API with clear names, with exactly the same runtime behaviour, so it can be reviewed, debugged and extended safely.

Right now the provider builds a disposable container, a response subject, a detail cache of streams and a shared scheduler, all through names whose meaning is unclear: `n_2`, `jp.a_2()`, `tp.a_2.c()`, `ip.a_2.a()`, and operator calls like `.Z`, `.N`, `.V`, `.S` and `.b`. The comments and the way these are used give the intent. `getFilters()` is subscribed once, off the main thread, with results delivered on the main thread. Each result is pushed into the response subject before the pro count is recomputed for non-error responses. Download streams run on the shared scheduler, are observed on the main thread, and are cached per `filterId`. The code works, but from the names alone you cannot check any of it.

The problem is readability, not behaviour. So I want a one-to-one rename onto RxJava 2: `Observable`, `CompositeDisposable`, `BehaviorSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `cache`, `onNext`, `Observable.just` and `shutdown` on the `SharedScheduler`. The file already uses `StateFlow` for the pro count, so moving everything to coroutines is tempting. That would change threading and caching semantics and turn a rename into a redesign, so I'm leaving that for another time. I do need to confirm that the existing subject really keeps and replays its latest value, because naming it a `BehaviorSubject` commits to that. Late subscribers to `getResponseSubject()` probably depend on it.

The downloader side changes together with this file. The registry class currently called `FilterDownloaderProvider` holds downloaders, not providers, so I'm renaming it `FilterDownloaderList` and its `findProvider` to `findDownloader`. The Screen, Multiply and LookUp detail downloaders each build their stream with `Observable.create`, emit through `onNext` and subscribe to the file box through `get` instead of `download` and `.v`. The `FilterProvider` interface's `getFilterStream` signature has to return `Observable<BaseFilterModel>` too. Any other callers of the old registry name, the old lookup method or the file box method still need a look, since they may live in files I'm not touching otherwise.

Several edge cases must come out unchanged. The cache is keyed only by `filterId`, so a second request with a different model object but the same id gets the first stream. When no downloader supports the model, nothing is cached and the model is emitted once, unchanged, through `Observable.just`. The early `return` exit means the fallback only runs when the lookup yields null. `dispose()` shuts down the scheduler, disposes the composite and clears the repository cache, but leaves the detail cache as it is. The downloaders mutate and re-emit the same model instance. They finish with `onComplete` even on error and put the throwable into `FilterState.Error`. For asset origins they emit Idle without touching the file box.

I'm keeping the `cache()` placement after `observeOn`, as it is today. That way every subscriber to a cached detail stream shares one download and gets replayed emissions on the main thread, and I keep `subscribeOn(scheduler)` so the downloads remain tied to the shared scheduler that `dispose()` stops.

Tests should pin this down. Two calls with the same `filterId` return the identical `Observable` instance. An unsupported model yields exactly one emission of the same object and leaves the cache empty. A late subscriber to the response subject receives the most recent resource. The pro count updates only for non-error resources. Each downloader emits Progress(0f) on start, then Idle with the file path set on completion, or Error and then completes, and asset models complete immediately as Idle.